The server address is hardcoded as a literal in every screen that calls the API, including the header upload screen's icon update and image upload. Pointing the app at another server means editing many files, and a missed copy keeps hitting the old host. One configurable base address, overridable through the `reward.api` system property, should drive every request.

Right now `UploadHeaderActivity` spells out the full server prefix three times per call: once in the log or println, once as the POST target, and once for the `MAsyncHttpResponseHandler` tag. That happens in both the `/UserInfo/addicon?` request and the `/Img/index?` upload. `MyDataActivity`, `RQFragment`, `CashBeansActivity`, `AreaSelectorActivity` and `ServerDaoImpl` repeat the same literal. The cause is simply that there is no single source for the base address. I am routing everything through `Constants.API_URL` in `com.norvotor.cons` instead of adding a local static per activity, as `AreaSelectorActivity`'s `URI` field hints at. A per-class field would still leave one copy per class. `ServerDaoImpl` already takes a base URL in its `NetHttpClient` constructor, so it fits this approach.

The endpoint paths begin with "/", so the base must not end with a slash or the URLs get a double slash. Log text and request target should share the same expression so the logs show what is really sent. This file probably needs the `Constants` import, which I still need to check. A test should confirm that each request goes to the base address plus the unchanged path, and that the handler tag matches it.